The music service tests repeat the same setup in each test: saving a play record for book b01 that points at the test server's audio file, connecting to the service, starting playback and waiting until it reports playing. The only difference between the copies is where in the track playback should start. This duplication makes each new playback scenario another long copy-paste that can drift out of sync. I want this setup written once and shared, with the starting position as the one thing a test chooses, and both existing tests should keep checking exactly what they check now.

Today `playsInForegroundAndSpeedBroadcastChangesSpeed` builds a `PlayRecord` for "b01" with the server audio URL as author and `setProgress(8)`, saves it through `BookRepository`, connects a `DeviceCategoryProvider` to `MusicService`, waits for the connection, calls `playFromMediaId("b01", null)` and waits for `STATE_PLAYING`. It then checks speed 1 and that `MusicService` was started. `playingToTheEndSavesTheRecordCompleted` repeats all of that word for word, with one extra call, `setDuration(6000)`, and then waits for the record to become completed. So the only real variable is the value passed to `setDuration`. The field names are unclear: `progress` looks like it holds the 8 s length and `duration` the start position, so I'll say that in a short comment on the shared method instead of leaving readers to guess.

I'll pull the setup into a private method that takes the position and returns the connected, playing `DeviceCategoryProvider`, so each test can make its own assertions afterwards. A `@Before` method would not fit, because the position differs per test and the first test's check on `getNextStartedService` should stay right after playback starts. The first test still needs its own `Application` reference for `shadowOf(app)`.

One small edge case: the first test never set a duration, and now it will pass 0 explicitly. That only keeps its behaviour if the unset default is 0, which is probably the case for a long field, but I should check `PlayRecord` to be sure. No production code changes. The test for this work is simply that both tests keep their current assertions and still pass: speed, started service and the speed broadcast in the first, and the completed record in the second.